The lottery box widget in the live room does not build against the real SVGA player and ConstraintLayout libraries. It calls methods, callbacks and layout fields by short, unclear one-letter names, and it uses the SVGA drawable and callback types without importing them. I want the widget to build and behave as designed. The box should play its one-shot appear animation with the label fading in, then switch to the looping animation. Clicking it, or hiding it, should stop the animation. It should sit at the bottom of the screen, on the left in landscape and on the right in portrait.

The widget drives an SVGAImageView (boxImage) and an SVGAParser (svgaParser). When the box is shown, it decodes "video_lottery_box_appear.svga" from assets, sets a single loop, fades actionText in over 1500 ms and installs a callback. playLoopAnimation decodes "video_lottery_box_loop.svga" and restarts with a loop count of 0. hide() and the click listener stop the animation and make rootView GONE. The positioning code pins rootView to the parent's bottom and picks a horizontal anchor based on ViewUtils.isLandscape. The intent is clear, but much of it is not written against names these libraries publish.

Many library calls use an unclear name. The widget calls x(true) and s() on the image view and m(...) on the parser. It passes an anonymous SVGAParser.c that overrides a(...), and an SVGACallback whose overrides include b() and c(). On ConstraintLayout.LayoutParams it assigns fields k, d and g. It also constructs SVGADrawable and SVGACallback without imports, although they live in com.opensource.svgaplayer next to the types already imported. The file can't compile, so the widget can't work at all.

From how each call is used, I can tell which real API it stands for. x(true) appears wherever the box is dismissed or about to get a new drawable, so it is stopAnimation(true). s() follows setLoops, so it is startAnimation(). m(asset, listener) takes an asset file name, so it is decodeFromAssets with a ParseCompletion whose success method is onComplete. b() and c() on the callback are onPause and onRepeat. For the layout params, k is set to PARENT_ID next to bottomMargin, so it is bottomToBottom. d and g swap between PARENT_ID and UNSET by orientation, so they are leftToLeft and rightToRight. I considered adding thin wrappers or a helper that exposes the short names. That would keep unclear names alive and hide which library method is actually called. Calling the public API directly is simpler and easier to read. I will also add imports for SVGACallback and SVGADrawable.

Some behaviour has to survive the renaming. stopAnimation(true) clears the current frame. In playLoopAnimation it runs before the new drawable is set, so the appear animation's last frame doesn't flash before the loop starts. The loop count of 0 probably means "repeat indefinitely" in SVGAImageView, and the existing comment only notes that it differs from the 1 used for the appear animation. I will keep both values as they are. Both horizontal anchors are written in each orientation branch, so a rotation never leaves the box with both sides anchored. The click path still hides rootView before stopping the animation and opening the lottery dialog.

The other overrides in the SVGACallback, and the second method of the parse completion, also need a look, because they may use the same kind of short names. Every override must match the interface signatures in the SVGA library version the project depends on. Any other callers of this widget's holder are probably unaffected, since its own method names (playLoopAnimation, hide) stay the same.

For testing, the first bar is that the module compiles against the declared SVGA player and ConstraintLayout versions. Beyond that, a test should check these behaviours. The appear animation plays exactly once, and the loop animation then replaces it and keeps repeating. actionText ends fully opaque. Clicking the box hides rootView and stops playback before the dialog appears. hide() leaves no animation running. In landscape the box anchors left with rightToRight UNSET, in portrait it anchors right with leftToLeft UNSET, and in both it is bottom-anchored with the configured margin.